The mandatory-field helper in app.mapping5 builds its own error report and sends it to the monitor by hand. That duplicates reporting logic that should live in one place. Missing-field errors should go through the shared mapper reporting path so they stay consistent. The helper should still return null so that the mapper drops the object.

Right now logMissingMandatoryFieldError builds a Log2 titled "Mandatory Field Error" with ErrorSeverity.ERROR and ErrorCategory.API. Its metadata holds objectId, the class's simpleName, an errorType of "MissingMandatoryField" and the missing field name. It reports this through LogMonitorRegistry.monitor, which is skipped when no monitor is registered, and then it returns null. That couples the mapping5 package to four logging2 types. If another mapper reports the same error, the shape of that report can drift. I'll hand the work to the shared logMissingField in app.mapper, passing clazz.simpleName, objectId and fieldName. The logging2 imports can then go.

The signature and the null return stay as they are, so callers that use it to drop objects don't change. I still need to check that logMissingField sends the same severity, category and metadata keys, and that it also handles a missing monitor and a null objectId or simpleName. A test should pin down that the function returns null and that one report comes out carrying the class name, object id and field name.